A local boolean in the exposure constraint check is named `linIllegalList`, which is easily misread as "lin illegal list" and breaks the project's "l" prefix convention for locals. It should read clearly as "in illegal list", matching other naming cleanups in the code, with no change in behaviour.

In the check that decides whether an attribute value is bad, the code computes whether `lCheckValue` is in the inferred results' illegal list and stores it in `linIllegalList`. Its sibling `lLegalRange` follows the convention of an "l" prefix plus a capitalised name, but here the "in" is lowercase, so the name reads as one word. Renaming it to `lInIllegalList` fixes that. The variable is local to this method, so only its declaration and its one use at the head of the `if` condition need to change.

I am keeping the condition's logic and operator grouping exactly as they are. Mixing `||` and `&&` there is delicate, and this is meant to be a pure rename. No behaviour changes, so no new test is needed beyond the existing constraint tests still compiling and passing. The same kind of tidy-up is going into a few test and helper classes alongside this.